On the effects page, the toolbar has no menu of its own. The page's help cannot be reached from the toolbar, even though the page already knows how to open its help. The effects page should show a Help item in the toolbar, and choosing it should open the effects help, the same way the equalizer page offers its own menu.

EffectsViewModel already has onHelpSelected, which dispatches an OpenUrlEvent to UrlHandler for the effects help page. Nothing calls it from the toolbar, because the presenter never registers a MenuHost. The toolbar therefore doesn't carry this page's items. The test expects the equalizer's toggle to be absent on this tab. I'll override onViewSet and register a MenuHost there, since that is where the view is available and the host should be tied to this page. The MenuHost inflates R.menu.activity_menu_help, and onItemSelected returns true only for R.id.menuHelp, calling onHelpSelected in that case. isSearchEnabled returns true, and destroy has nothing to release.

Whether onViewSet can be re-invoked and register twice still needs a look in BasePresenter. The test should switch the pager to the effects tab and assert that menuHelp performs. It should check that the next started activity's data contains "help-effects" and that equalizerToggle is absent.